The J96 membership test only drives the view model. It builds it through a factory, calls checkUserLogged, and asserts on LiveData values: the level names, the next level's minimum, the level ladder, the badge icon and the point total. It never checks what the user actually sees on the membership screen. It also never checks that the screen leads anywhere.

The test should open the membership screen the way the profile's level row does. It should then check the displayed name, level, benefit title and formatted points, and confirm that tapping the voucher entry opens the voucher screen. That way UI wiring regressions get caught.

Today the test creates a MembershipViewModel from MembershipViewModelFactory and calls checkUserLogged. It waits with Jobs.await on membershipLevelLiveData, masterDataLiveData and parcelPointLiveData, and asserts on the raw data: "BASIC"/"REGULAR"/100_000, the three level names, LEVEL_BADGE_ICONS[1], and 1_200.0 points. That proves the view model maps the stub server's responses. It says nothing about whether MembershipActivity binds those values into its views, how the points are formatted, or whether the voucher tile is wired up. The neighbouring claim and referral tests are moving to activity-driven checks in the same way, so this one should follow.

I will launch MembershipActivity through Robolectric.buildActivity with a plain Intent, call setup().visible(), and read text from the decor view. Requests to the stub ApiServer finish off the main thread, so I cannot simply idle once. Instead I loop, idling the main looper in 100 ms steps and sleeping 50 ms between passes, for at most 200 rounds. The loop stops once tvParcelPointAmount and tvMembershipLevel both hold non-empty text. Here I inline the loop. The referral tests wrap the same idea in an idleUntil helper that throws. In this test, a timeout simply falls through to the assertions, and those fail with a readable mismatch.

For reading text I use a small recursive helper, shownText. It returns the first TextView with the given id that is actually shown. This matters because layouts can hold hidden duplicates or placeholder states, and findViewById alone might return an invisible view with stale text. I only accept views whose isShown is true.

The assertions should pin down what a user sees. They cover the signed-in user's name, "Budi Santoso", which presumably comes from Jobs.signIn's stub profile. They cover "Level BASIC" in tvMembershipLevel and "Keuntungan Level BASIC" as the benefit title. They also cover "1.200" for the points, which checks the Indonesian thousands separator, not just the number. After that, I tap clMyVoucher via Jobs.tap and check that shadowOf(activity).nextStartedActivity targets VoucherActivity.

The ladder and badge assertions go away. The next level name and its 100,000 threshold are not asserted through the UI here, so that coverage narrows somewhat. If those still matter, a follow-up should find where the screen renders them. The now-unused imports go too: MembershipViewModelFactory and Status. The class keeps its name, and the doc comment changes to say the test drives the screen opened from the profile's level row.